When the app restarts, it reloads sessions it saved earlier and queues them to send. Nothing currently checks this reload against what else may sit in the app's private files. Each readable saved session should come back exactly once, with its start time intact. A damaged session file or an unrelated file should be ignored without disturbing the rest. Otherwise a stray file could block or corrupt session reporting.

The existing session test drives the whole launch flow and counts what reaches the server. It never exercises the reload step on its own, and never with messy input on disk. My understanding, which I still need to confirm against the loader, is that `SessionQueue.loadSessions` probably scans the app's files directory for session-named files and parses them as separator-delimited lines. That leaves two ways to go wrong. A session-named file that doesn't parse could throw or enqueue junk. A file that parses but isn't a session could be picked up. I'd rather test the queue directly than launch the app again, so a failure points straight at reload.

The test saves a real `Session` after `markStarted` through its own `save`. Next to it I write two files with `openFileOutput`. One is `session_broken`, whose only line has no separator. The other is `notes`, whose line `a:b` does parse but whose name is not a session's. A fresh queue then loads. The first dequeue must carry the saved start time, and the queue must then be empty. That pins down both skips and the single readable entry. If the loader turns out not to skip either file, that needs fixing alongside the test.